The block map manager's bit-indexing code casts `blockNum / 8` to `int` in its lock, unlock and lock-status paths. That cast implies the block number might be a wider type, which misleads readers about the arithmetic. The byte index should read as plain integer division, alongside the naming cleanup elsewhere in the file system code. Behaviour must not change.

In `unlockBlock` the parameter is declared `int blockNum`. There `(int) (blockNum / 8)` is an int divided by an int literal, so the cast does nothing. The same form appears in the lock path and the lock-status path. I expect `blockNum` is an `int` there too, but I still need to check both signatures. If either were `long`, dropping the cast would stop compiling, and that method would need a different fix. The cast hints at a narrowing that never happens, so a reader could go looking for overflow handling that isn't there. Removing it is the simplest honest fix. Introducing a helper for the byte/bit split would be a bigger change than this cleanup calls for.

The semantics stay identical. Integer division and `%` behave the same with or without the cast, including for negative inputs, and the range guards (`getNumBlocks()`, `blockMap.length * 8`) are untouched. Tests should pin the documented example, block 19 mapping to byte 2, bit 3, mask 0x08. They should cover lock, unlock and the status check round-tripping that bit. They should also confirm that unlock ignores out-of-range numbers and that the status check reports them as free.